Stickers that a broadcaster arranges and saves in the plugin editor never reach the streaming screen. The camera preview doesn't show them, and viewers don't see them in the stream. They should appear over the preview and be sent with the video, both before and during a broadcast. They also need to come back after the preview is restarted. A second problem: on this screen, picking a custom background photo for the avatar panel goes nowhere, because the photo and crop results are dropped. Both gaps make features that look finished in the editors useless once the broadcaster goes live.

Right now the streaming activity knows about the surface view, the zoom seek bar, the land fragment, the camera live API, the live presenter and the stream view mode. Nothing on this screen loads the saved text widgets, and nothing forwards sticker drawings to the video stream. The editor saves stickers that nobody reads back here. The activity also doesn't override onActivityResult. So when the avatar panel launches a photo picker and then the crop screen from this activity, the results come back to the base implementation and are lost.

For the stickers, the textwidget module already has a LivingStickerView and a TextWidgetManager. The manager speaks IStickerVideoStream, but the stream we hold is a mint VideoStream that takes self covers by id. I'll add a small adapter in the mint impl package. It maps each IStickerVideoStream call onto updateSelfCover with a BitmapCoverData, and a null cover takes a sticker down. Canvas stickers and the delete area are drawn into a bitmap of the given encode size, with the canvas scaled by the view-to-encode factor. A zero or negative size, or a null or recycled bitmap, becomes a removal rather than a crash. I considered putting this adapter inside the textwidget module instead, but that would pull the mint client into it. Keeping the adapter next to the other mint code leaves the dependency pointing the right way.

Wiring-wise, the layout needs a living_sticker_view over the preview, and initView looks it up next to the surface view. In onCreate, after initDefaultConfig, I build the manager around the adapter wrapping mLivePresent.getLiveStreamMgr().client().videoStream(). Then I call onCreate on the manager and then on the view, and initTextWidget to load the saved stickers. The view follows the activity through onResume and onPause. The manager and view are torn down in onDestroy, in the same branch that drops pending handler messages, before mCameraLiveApi.onDestroy. startUpload and stopUpload tell the manager onStartLive and onStopLive, and only inside their existing isLiveIng guards, so a repeated call doesn't flip its state twice.

The tricky edge is restartPreview. A restarted stream starts with no covers, so any stickers already handed over are gone. Calling initTextWidget again there, right after startVideoPreview and surfaceChanged, re-sends the stickers for the current orientation. I only do this when the holder has a surface, matching the existing guard. I still need to check whether initTextWidget is safe to call repeatedly, meaning it replaces stickers rather than duplicating them in the view.

For the avatar background, onActivityResult calls super and then hands the request and result to VirtualChoosePhotoHelper. It does this only when VirtualInteractProviderContext has a crop image provider, because without one there is no crop step to continue and the helper shouldn't run. The crop screen itself is a new activity in the image module. It writes the chosen region to the output path and returns it both as the data and under key_crop_image_path.

Tests should pin down the user-visible outcome. The existing plugin editor test should go on to open the streaming screen as a signed-in anchor with camera and audio permissions. It should then assert that the saved sticker shows in the sticker view over the preview and reaches the stream as a BitmapCoverData self cover. Ideally it also checks that the covers come back after restartPreview, and that removing a sticker clears its cover.